CompositeListener does its null-argument checks through a small in-house helper, ParameterChecks, that other code is moving off. I want this class to use the Kotlin runtime's standard null-check for every argument instead. Nothing else should change: each method still rejects a null argument before any listener is called, and listeners are still called in list order. This is one step in retiring the in-house helper, and it should leave callers seeing exactly the same behaviour as they do today.

Today every entry point of CompositeListener starts by passing each argument to ParameterChecks.checkNotNull with an empty message. That covers the constructor's listeners list, the hintContext in getTasks and getAdditionalTasks, the three arguments of beforeTask and afterTask, and the hintContext and list in applyHints. Only after those checks does the method loop over this.listeners. The class depends on ParameterChecks for nothing but these calls, so swapping the helper is a local change.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNull with the same two arguments. The Kotlin runtime is probably on the classpath already, but I still need to confirm that. I'm not writing inline "if null, throw" checks. That would spread ad-hoc code across eleven call sites and drift from how the rest of the project does this. Calling the runtime method keeps each check to one line and keeps the message argument as it is. I'm keeping the empty "" message so any text callers see stays the same as far as this class is concerned.

The one real risk is the exception. I need to look at what ParameterChecks.checkNotNull throws today and compare it with what Intrinsics.checkNotNull throws, including the exception type and how the message is built. A caller that catches a specific type could see a difference. If the two disagree, that has to be settled before the swap goes ahead, not papered over. The checks stay in the same order and still run before any listener, so a null in the second or third argument is still rejected before any listener runs.

Some things I'm deliberately leaving alone. The constructor still stores the caller's list as given, so later changes to that list still change which listeners get called. An exception from one listener in afterTask, or in any loop, still stops the rest. The task-collecting methods still gather results in list order. The other call sites of ParameterChecks, and whether the helper can be deleted afterwards, still need a look elsewhere in the project.

A test should pass null, one argument at a time, to the constructor and to each of the five methods. It should check that the exception type is what callers relied on before. It should also use a recording listener to confirm that no listener was called when a check failed. A companion case with all arguments non-null should confirm that every listener is still called in list order, and that getTasks and getAdditionalTasks return the combined tasks in that order.